When the form opens, or after a row is completed and a new row is appended, no entry field shows up. Only rows that are explicitly in edit mode get the entry. The newest row should be ready for input right away, so the user can keep filling the form without tapping each new row first.

FormLinear goes through formRows and skips hidden rows. It renders FormRowEntry only when formRow.editMode is true, and every other row goes to MobLazyColumnItemCompleted. A freshly appended last row probably isn't in edit mode, so it renders as a label and value waiting to be tapped, and nothing takes input. The fix is to also treat the last row as the entry while it is neither completed nor flagged with inputError. Once it completes, or the value is refused, it falls back to the tappable display. The rule reopens a refused row only if editMode is set, which I need to keep in mind. I'm deciding this in the view rather than setting editMode in the view model. That leaves editMode meaning "reopened by the user", and I don't have to trace every place rows are appended.

A hidden last row still returns before this check. That means a hidden trailing row shows no entry, which I should confirm is fine. A test should drive the form by entering values into successive labelled fields, such as Account, Quantity, Notes, Part and Lot, without tapping rows first. That pins down that each new row appears as a text field labelled with its row name.